Several Robolectric tests have to get into the bought brand course 3 before they can check anything. Each one repeats the same steps by hand: set the picture URL, prepare storage, open the brand zone, wait for the course name "品牌专区·英语启蒙", tap start, run the download, and then follow into the islands screen. CocosGameStepTest and CourseReportsTest each carry a copy. The copies can drift apart, and any change to that path has to be made in several places. Each test should take one short, shared step that hands it the brand course's island list, so the test reads as what it actually checks.

Right now theH5GameStepsUprightPageStandsInTheMiddleOfATabletsScreen signs in and then does the whole brand-course setup inline. It stores the pic URL through MMKVUtils and ApiUtil and calls ClassStepsTest.storage(). It then opens ZbBrandZoneActivity via app.boughtCourse(3, …) and waits on AppContext's courseName. After tapping tv_start it calls ClassStepsTest.download() and finally follows ZhongbaiActivity to get its recyclerview. CourseReportsTest has the same block word for word. The only thing these tests really want is that RecyclerView of islands. Everything after that point is what each test is about.

ClassStepsTest already owns storage() and download(), so the natural home is a static method there, brandIslands(AppFlow app). It runs the same sequence and returns the islands RecyclerView. It has to declare IOException, so ClassStepsTest needs that import plus the ZbBrandZoneActivity and ZhongbaiActivity imports. I could put the method on AppFlow instead, as I am doing for the home found header. But this path depends on ClassStepsTest's storage and download helpers, so keeping it next to them avoids another cross-file dependency.

In this test I replace the block with one call to ClassStepsTest.brandIslands(app). The rest stays as it is: it waits for position 0, taps tv_name, and follows LinkActivity. That leaves ApiUtil, AppContext, ZbBrandZoneActivity, ZhongbaiActivity and MMKVUtils unused here, so those imports go. CourseReportsTest gets the same treatment. It keeps its own account lookup before the call, and the scrolling to position 1 after it. The order of steps inside the helper must match the old inline order exactly, because the download depends on the start tap having kicked off the service. No new assertions are needed. The existing tests passing unchanged is what pins down the refactor.